HoldingsListAdapter and the other list adapters extend raw ArrayAdapter and take raw lists. This causes unchecked warnings and forces a cast on every getItem call. The adapters should be typed by the item they show, so a wrong list type is rejected at compile time instead of failing at runtime.

Right now HoldingsListAdapter extends the raw ArrayAdapter and its constructor takes a raw LinkedList. So getItem returns Object, and getView casts it to HoldingsRecord before reading getCollectionName. Any element of another type compiles fine and only fails with ClassCastException while the row is being drawn. The same pattern repeats in the fee, hold, renew, checked-out, book, search-result, library and review adapters. I'll parameterize every one with its own item type. Keeping the casts and adding @SuppressWarnings would only hide the warnings. It would not move the type check to compile time.

Once the class extends ArrayAdapter<HoldingsRecord> and the constructor takes LinkedList<HoldingsRecord>, getItem returns HoldingsRecord directly and the cast can go. The view inflation and the green "In" status logic stay unchanged. Callers that build these adapters from raw or differently typed lists will probably need their list declarations tightened; I need to check each construction site. A compile of the callers is the real test here. A simple adapter test should confirm getView still fills the collection name.